The colour seek bar listeners across the edit dialogs use inconsistent and misleading parameter names. Here, the category dialog calls its first two arguments position and barColor, and the local colorClean does not say what it is. Names should say what each value is, so the tinting logic reads clearly and matches the other dialogs.

In EditCategoryDialogFragment the lambda passed to setOnColorChangeListener names its parameters position, barColor and color. That suggests the second argument is a colour, yet the exercise resistance band dialog already names the same three parameters colorBarPosition, alphaBarPosition and the colour. I adopt that scheme here and in the resistance band dialog, which currently uses alphaValue and barColor. Only the third parameter feeds the filter, so renaming the first two changes no behaviour. The local colorClean is the multiply argument of LightingColorFilter, so I rename it to multiplier. The existing comment about 0xFF010000 then lines up with the name.

The expression 0xff000000 - color stays exactly as it is. So do the use of color as the add value and the 0xFFFFFFFF - color form in the other dialog, even though the two differ. This is a pure rename, so no test needs to change. A quick check is that picking red still tints the category icon red.

While I am at it, other files get consistent names too. That covers createView's inflater and container, databaseHelper, and exerciseResistanceBand for the per-exercise field.